Leaving the app with Back twice on the main screen closes its screens but leaves the app's process running. The next start can then pick up stale state, such as the old place, instead of beginning afresh. Leaving should end the process so that the next start loads the current location and its weather.

The start command should also walk this path the way a user would. After the first start it should press Back twice, report whether the process ended, and only then start again from the splash. Today it fakes a fresh process between the two starts.

Right now `exitApp` in `BaseActivity` only calls `finishAffinity()`, so the process and any state held in it survive. In `AppLauncher`, `run(1)` is followed by an unconditional `Host.newProcess()` and then `run(2)`. The launcher therefore always simulates a clean process and never shows what really happens after a user backs out. I'll make `exitApp` also call `killProcess` on `myPid()`. I'll have `run` return the `WeatherMainActivity` it reaches, so the launcher can call `onBackPressed()` twice on it. The launcher then asks `ShadowProcess.wasKilled` whether the process ended, prints "ended" or "lives on", and calls `Host.newProcess()` only in the ended case. That way the second start reflects the app's real behaviour rather than an assumption.

The double Back probably shows a toast on the first press. Robolectric's toasts have no view, so the device-like toast shadow that `MainScreenTest` keeps to itself is needed here too. I'll move it to `Host` as a shared nested class and point `MainScreenTest`'s `@Config` at the new location. `AppLauncher` and the new start test will use it through `@Config` as well. This is better than copying the class again.

Robolectric only records the kill; the JVM keeps going. So the killed flag is what I check, and `Host.newProcess()` still has to reset the app's state by hand. A test in `StartTest` should pin down the behaviour. After two Backs, the main screen is finishing and the process is marked killed. After a new process is started with a new location, such as Shanghai, the main screen shows that place's district, address and the temperature the server gives for it, not the old place.